The resume collection fragment has two problems. First, getInstance keeps handing back the first instance it ever made, along with the first listener. A screen that asks for the fragment with its own listener gets the old fragment, and progress updates go to the wrong place. A new listener should get a fresh fragment with its own isLink setting. Second, when the collection API returns a non-200 error with an empty message, the user sees a blank dialog. It should show a generic fallback message instead.

Right now getInstance returns the cached static resumeCollectionFragment whenever one exists. Only the first call ever stores progressBarListener and the isLink flag. onResult calls that static listener after each successful change, so a second caller with a different ResumeCollectionListener has its callbacks silently routed to the first caller. I want the cache to hold only while the listener is the same object. So the early return should also require progressBarListener == listener, compared by reference. Any other listener falls through to the existing path, which sets the listener and builds a new instance. I could drop the cache entirely, but callers that reuse the same listener probably rely on getting the same fragment back, so I keep that behavior. A same-listener call still ignores its isLink argument, and the Javadoc on the field and on getInstance has to say exactly that.

In the error branch of the result handler, any rtnCode other than -2 passes getRtnDataString() straight to showCustomDialog. When that string is null or empty, the dialog has a title and no body. I will check for null or empty and, in that case, use getBaseActivity().getString(R.string.replace_api_no_200). I need to confirm that resource exists. dismissProgressView still runs after either branch.

Tests should pin down four things. Two calls with the same listener return the same instance. A call with a different listener returns a new instance and replaces the stored listener. An error result with an empty or null message shows the fallback text. An error result with a non-empty message shows that message unchanged.